The boolean that our list screens pass into ApiRequest.execute goes by a different name on each screen: showError, showProgress, showLoading, calledByUser. Its nearby comments describe error or progress display. As I understand it, the flag really decides whether a request may fall back on the saved copy. The names and comments should say that, so nobody misreads what a refresh or retry does.

In this fragment, loadGenres takes showError and hands it straight to the second argument of execute on the request tagged "GenresListFragment". The doc on showGenres says an empty list "fetches with errors shown." Other screens pass the same argument under other names: loadCategories, loadPhotos, loadPerson, and loadData in BaseListFragment and ClipsFragment. My reading is that the argument controls whether the saved copy may be used. That makes every one of these names misleading, and so are the comments about the loading overlay or errors on pull refresh and the post-like refresh. I'm renaming rather than changing what execute does with the argument, because callers already pass the values they want. Only the description is wrong.

I'll rename the parameter to useCache in each method and reword the related comments and docs. That covers the showGenres doc here and the comments about onRefresh, onRetry and the like refresh. ClipsFragment overrides loadData, so it takes the same name as BaseListFragment. None of the values passed change, so behaviour should stay the same. A test could still check that pull refresh passes false and retry passes true through to execute.